The canvas base class is hard to read and maintain. Several names say the wrong thing: a method called "release" actually restarts looping sound channels, a "vibrate" method stops vibration, and the anchor table and loading watcher have vague names. It also carries a second MIDlet reference that the launcher assigns by hand, plus magic numbers, redundant casts and unused locals. Please clean this up so names match behaviour and only one MIDlet reference is used. Game behaviour must not change: sound, vibration, pause and resume, input, and the saved launch counter should all work exactly as before.

GameCanvas2 keeps a public `midlet2` field that GameMidlet fills in with `screen.midlet2 = this` right after `screen.startGame()`. Only two places use it: `stopVibration`'s predecessor `vibrate2`, which calls `Display.getDisplay(midlet2).vibrate(0)`, and the destroy path, which calls `midlet2.notifyDestroyed()`. There is probably already a `midlet` reference inherited from GameBase. I want both calls to use that one and the duplicate field to go away. I still need to confirm that `midlet` is assigned before pause or destroy can run, because the hand assignment in GameMidlet will no longer happen. While in GameMidlet I'll also drop the inner `screen == null` check, since it sits inside the else branch of the same test.

Next, the names. `releaseChannels(boolean forceStopLooping)` only touches channels whose loop count is -1. When the flag is true it calls `setMediaTime(0L)` on those channels and then restarts them. Nothing is released, and the flag does not stop looping; it rewinds. So the names become `restartLoopingChannels` and `restartLoopingChannel`, and the parameter becomes `rewind`. That matches the two callers: resume passes false and continues where playback stopped, and turning sound back on passes true and starts from the beginning. `vibrate2` calls `vibrate(0)`, which stops vibration, so it becomes `stopVibration`. The anchor table `begin` holds the graphics anchors for the three soft-key panels in each display mode, so it becomes `panelAnchors`. `mediaWatcher` is the FrameLoop that `countLoad` ticks while resources load, so it becomes `loadingLoop`. I could have added comments and left the names alone, but the existing comment above `releaseChannel` already contradicts its name. Renaming is the clearer fix.

The rest is mechanical and should not change behaviour. `getState() == 400` becomes `Player.STARTED`, and the listener's `0` checks become `Player.CLOSED`. The launch counter masks change from a negative decimal, a decimal and a char literal to `0xFF000000`, `0xFF0000` and `0xFF00`. These are the same int values, and the `>> 24` on the sign-extended top byte still truncates correctly when cast to byte. The `(long)` casts on `1 << action` and `~(1 << action)` add nothing, because the int widens to long on the compound assignment in both forms. This includes the sign extension of the complement, so the mask is identical.

There is also dead code to remove. The unused `prev` locals in `setSoundEnabled` and `setVibrationEnabled` go. So do the discarded `pendingZones.elementAt(i)` call, the unused `audioFormats` array, the doubled array casts in the resource cleanup, the temporary `Rect` in `layoutPanel` case 0, the `== true` comparisons and the unused message string in MediaPlayerListener. In GameScreen, `drawSplash` draws the banner and `drawSplash2` draws the menu background, so they get names that say so, and the stale FIXME goes.

The edge cases are ordering and state. Resume still calls the restart with false after clearing input, and pause still stops players before stopping vibration. The sound toggle still writes "AppOptions" only when the value actually changes. The listener's early returns for closed players keep their meaning.

A test should check that the four launch-count bytes round-trip and increment across a carry at each byte boundary. Enabling sound should rewind only infinitely looping channels, while resume should not rewind. Pause should stop vibration through the inherited MIDlet, and destroy should call `notifyDestroyed` on it without a null reference. Key press and release should set and clear the same bits as before.